When login info is saved or deleted, a later call to getLoginInfoAsync reloads the stored cache and overwrites the in-memory value. A fresh login or logout can therefore be lost or undone. Once a save or delete has happened, the async getter should return that in-memory value.

Right now getLoginInfoAsync, on Dispatchers.IO, assigns HiStorage.getCache(KEY_LOGIN) to loginInfo every time, even when the cache returns null. saveLoginInfo and deleteLoginInfo write to storage asynchronously but set loginInfo at once. So the disk read can land after the in-memory update and clobber it. It might restore stale info after a logout, or put null back after a login whose write has not finished. The fix is a volatile memorySet flag that save and delete set right after updating loginInfo. The async getter reads the cache only while the flag is false, and checks the flag again before assigning, because a save or delete can happen while the read is in flight. I prefer this to dropping the disk read, because cold start still needs it. There is still a small window between that second check and the assignment.

MallLoginManager has the same pattern and needs the same treatment. A test should cover three cases: save, then getLoginInfoAsync, returns the saved info even if the cache holds something else; delete, then getLoginInfoAsync, returns null; and a cold start with nothing set in memory still returns the cached value.